Asking `SwitchRowModel.getSwitchsIds` for more ids than are stored, or calling it before any ids have been set, currently crashes instead of returning an array. Callers that grow the switch count need an array of exactly the requested length, with the missing positions filled by the blank switch id.

Right now `getSwitchsIds` takes the copy branch whenever `switchIds` is null or its length differs from `numSwitches`. It then reads `this.switchIds[i]` for every index up to `numSwitches`. That throws a NullPointerException when the array is null. It throws an ArrayIndexOutOfBoundsException when the stored array is shorter than requested. Only truncation really works. The branch condition already treats null as a case to handle, so the loop body is simply wrong.

I'll keep the branch structure and make each element read guarded: take the stored id when `switchIds` is non-null and `i` is within its length, otherwise use `SwitchUtil.BLANK`. I'm not lazily initialising `switchIds`, because the method should stay a read-only accessor. When the lengths match it still returns the stored array itself. The Javadoc needs updating to describe the padding.

Tests should pin down four cases: null storage gives all BLANK, a shorter stored array is padded, a longer one is truncated, and an equal length returns the same instance. A request for zero switches should return an empty array.